VideoActivity is hard to read because of placeholder names. Callback parameters are called `s`, `b` and `i`. The new player is `mediaPlayer1`, which sits right beside the `mediaPlayer` field. The two permission results are `permissionCheck` and `permissionCheck1`. The interstitial request code spells out the fully qualified `com.google.android.gms.ads.AdRequest` every time. Please give these descriptive names and use ordinary imports, so the code says what each value is. Behaviour must not change at all. The same kind of cleanup is going on in the other activities and adapters, and this file should match them.

Right now the YouTube player callbacks take parameters named `s`, `b` and `i`. Those say nothing, even though the API's meaning is clear: `onLoaded` gets a video id, `onBuffering` gets a buffering flag, `onSeekTo` gets a new position in milliseconds, and `onFullscreen` gets the fullscreen state. I'm renaming them to `videoId`, `isBuffering`, `newPositionMillis` and `isFullscreen`. `onFullscreen` is the only one whose body reads its parameter, through `fullscreen = b`, so that line becomes `fullscreen = isFullscreen` and does exactly the same thing.

The music toggle is where a bad name causes the most trouble. It creates a local `mediaPlayer1` next to the `mediaPlayer` field. Inside `onPrepared`, the check `mp == mediaPlayer1` and the release of `mediaPlayer` sit a single character apart. Someone reading it could easily mix up which player is being released and which one is being installed. I'm calling the local `newPlayer`. That keeps the field/local distinction clear, and it fits the existing comment: the field is assigned only after a player has been prepared, and the player it held before is released. Every use of the local has to change together. That covers `setAudioStreamType`, `setDataSource`, `prepareAsync`, the `release` in the `IOException` path, the identity check, and both listener registrations. The completion listener's own parameter is also called `mediaPlayer` and shadows the field. I'm leaving that alone because renaming it goes beyond this pass, but it probably deserves a look later.

Two places in the file build an interstitial request, `loadAd()` and the setup code near `requestRecordPermission()`. Both write the fully qualified `com.google.android.gms.ads.AdRequest`. They call the builder `adRequest` and the built object `adRequestBuilt`, which is backwards from what a reader would expect. I'm adding a normal import for `AdRequest` and using `adRequestBuilder` for the builder and `adRequest` for the result. Nothing else in the file seems to use that simple name, so the import shouldn't collide, but I'll check the compile.

It's tempting to also have the setup block call `loadAd()` instead of repeating the builder. That would be a structural change rather than a rename, though. The setup block creates `interstitialAd` and attaches its listener before it loads, so folding it in needs separate thought. The same goes for replacing the hard-coded test device id or collapsing the `addTestDevice` calls into a loop. I'm keeping this pass strictly to naming so a reviewer can confirm nothing behaves differently.

A few smaller renames finish it off. In `checkPermissionsAndRecord`, the two results become `audioPermission` and `storagePermission`, matching `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`. The grant condition still requires both to be `PERMISSION_GRANTED`. In the adapter's `onCreateViewHolder`, the inflated `v` becomes `view`. The other activities and fragments are getting the same treatment so the codebase reads consistently. For example, SearchActivity's banner builder becomes `adRequestBuilder` with its own `AdRequest` import.

There's no new behaviour to cover with a test. What matters is that the project compiles and the existing flows still work. Playing a track, stopping it, and playing again should release the old player exactly as before. The interstitial should still load and reload after it's closed. Recording should start only when both permissions are granted. The fullscreen flag should still follow the player. A manual pass through those paths, plus a clean build, is enough to confirm the renames didn't change anything.